The tracking observers that take a TrackingEventReporter store it in a field called trackerConfig. That name suggests a configuration object, but it is the thing that sends tracking URLs and reads values like the pid. Some observers even copy it into a local called reporter before using it, which adds noise. The field and constructor parameter should be named for what they are in BrandedContentTracker and its sibling observers, so the code reads honestly and stays consistent. Behavior must not change.

Right now BrandedContentTracker keeps its TrackingEventReporter in a final field named trackerConfig, set from a constructor parameter of the same name. Every firing path calls trackerConfig.sendUrl(url) in a loop. That covers the impression trackers, the view trackers once viewed is true, the click trackers on a new click, and the four quartile lists selected by the switch on quartile.intValue(). The object is a reporter, not configuration, and the misleading name makes each call site read oddly. In VideoStatsObserver and VideoImpressionObserver the mismatch is bad enough that the code aliases it into a local final reporter before use.

I'll rename the field and constructor parameter to reporter in all three classes and update every sendUrl call. In the two classes with the local alias, I'll delete the alias so the remaining code binds to the field. I considered keeping the alias and renaming only the field, but then the local would shadow a field of the same name, which is pointless. Since the field is final and assigned only in the constructor, dropping the local changes nothing at runtime. It's still worth a quick check that no other code in those methods declares a local named reporter that would now shadow the field.

This is purely a private rename. The constructor signature keeps the same type and position, so callers are unaffected except for named-parameter tooling or reflection, which probably doesn't apply. Existing tests that build these trackers with a fake reporter should keep passing unchanged. The useful check is that each trigger (impression, view, click, and each quartile 1 to 4) still sends exactly its own URL list through the reporter that was passed in.